The view and layout API has been renamed across the project, and PainterImageButton still calls the old accessor and methods, so it no longer builds. It needs to be moved onto the current API. Painter-drawn buttons should keep looking and repainting exactly as before.

Today PainterImageButton reaches the view's layout through getLayout(), zeroes it with setGap(0), installs the painter with setPainter, and asks for a redraw in showImage with invalidate(). The layout is now reached through getOutline(). Its Layout interface offers setBackgroundColor(int) and setBorderStyle(BackgroundDrawer), and views redraw with repaint(). ImageButton.setupLayout and TextStateButton have already moved over. ImageButton's setupLayout maps the old setGap(0) to setBackgroundColor(0), so I follow that mapping here instead of guessing another one. The painter goes in through setBorderStyle, which is also how TextStateButton attaches its border drawer.

Behaviour must stay the same. The constructor still hands the normal image to the painter, treating a null normal as a null image. setPainter still only records imagePainter when the painter is an ImagePainter. The border-style call in setPainter stays unconditional, so a null painter still goes through to the layout. A test should check that construction passes the normal image to the painter, and that showImage updates the painter and then calls repaint on the view.